The `updateLabels` method in `ServicesTab` is hard to read because it relies on one-letter names: `i` for the card position, `a`, `b` and `c` for nested child loops, and `tr0`/`tr` for table rows. Worse, each link click listener declares its own `i` for the intent, which shadows the outer card counter. Anyone editing this method has to work out which index means what before touching it. Please give these variables names that say what they count or hold, and keep the comments in step. The method's behaviour must not change.

`updateLabels` walks every service in every category and rewrites the labels on the card view that was built for it earlier. A mutable counter named `i` picks the card from `getAllCards()` and is incremented once per service. Inside each card, a loop over `a` starts at 1 and visits the children of the expandable container. Inside the tagged groups, loops over `b` fill the chip text views in each `FlexboxLayout`, and in the consent history branch a loop over `c` fills the table rows, with `tr0` as the header row and `tr` as the current row.

None of this is wrong, but the names carry no meaning, and one of them causes a real hazard. In the privacy policy and the two URL branches, the click lambda declares `val i = Intent(...)`. That shadows the outer `var i` card counter. Today it is harmless because the lambda only uses the intent. Still, the compiler probably warns about it, and a later edit that meant to use the card counter inside a listener would silently get the intent or fail to compile in a confusing way. The three-level nesting of `i`, `a` and `b` also makes off-by-one reasoning harder than it needs to be, especially since the child loop starts at 1 and the history loop reads entry `c-1`.

So I am renaming, not restructuring. The card counter becomes `cardIndex`, the container loop `childIndex`, the chip loops `chipIndex`, and the table pieces `headerRow`, `rowIndex` and `row`. The intent locals become `intent`, which removes the shadowing outright. I considered switching to the index parameter that `forEachIndexed` already passes, or flattening the categories into one list of services, so the manual counter disappears. That would be tidier, but it changes the control flow. The comment about the counter staying aligned with the constructor loop would then depend on a different mechanism, and I want this pass to be reviewable as a pure rename with no behavioural question attached. The same goes for the chip loops. I am not changing what drives their bounds here, because that is a separate decision.

Several loops share the name `chipIndex`, but each sits in its own `when` branch, so there is no collision. `rowIndex` only lives inside the consent history branch. The renamed `intent` locals are confined to their lambdas, so they cannot clash with `android.content.Intent` as a type reference in the same expression. `Intent(Intent.ACTION_VIEW, ...)` resolves the type and its constant by class name regardless of the local. I am leaving the local `dataPurposesInfo`, which is reused in the technologies, data collected and legal basis branches, as it is. It is a naming oddity, but it is not an index and not part of this cleanup.

The comment in the consent history branch says that row `c` shows history entry `c-1`. It has to follow the rename to `rowIndex` and `rowIndex-1`, or it becomes misleading. The comment near the end, about the counter being advanced once per service, still reads correctly against `cardIndex++`. The other comments refer to positions and behaviour, not variable names, so they stand.

Since behaviour must be identical, a test should pin down the mapping rather than the names. It would build a tab with a couple of categories and services and call `updateLabels` with new settings. Then it would check that each card gets its own service's name, chips and history labels, and that a click on the privacy policy link starts an `ACTION_VIEW` intent with that service's URL. If such a test already exists, it should pass without any change.